The sticker box's grid can't be reached from tests, so nobody can check what it shows or what a tap does. Sticker images also load through a different helper than the shared view-loading utilities. The grid should be testable, and image loading consistent.

StickerBox keeps its StickerAdapter as a private lazy property, so a test cannot reach the item list or the click listener without going through the RecyclerView. The adapter itself now lives alongside the box. It binds each StickerItem into an ImageView, sets the item id as the content description, loads the image with a progress placeholder, and passes the holder to the listener on a tap. I'm changing the property's visibility to internal rather than adding test-only accessor methods. That keeps the lazy creation and leaves the public API as it is, and only code in the same module can see it.

The adapter imports loadImage from viewutil, so StickerBox should switch its import from imageloader to viewutil as well. Any other callers of the old helper still need checking. A test should set items on the adapter, then bind a holder and click it. It should confirm that the listener receives the holder with the right item, and that the content description matches the id.